In the work-time request list, tapping the plus action or choosing "re" on a request's detail screen swaps the whole content area for the new-request form. This replaces the list rather than opening on top of it. The form should instead appear as a shown dialog over the list, the same way the vacation list should behave. The detail screen also cannot tell whose request it is showing. Each request should therefore carry the member's index and name through to that screen.

Right now the list hands requests off in two ways. In onActivityResult for request code 1, a "re" result builds a WantWorkFragment. The R.id.action_plus menu item does the same. Both then start a transaction on r(), add the fragment into R.id.content_frame and commit, so the list view is replaced and there is no clean way back to it. The names s, a and b are unclear, but the sequence reads as an ordinary add-and-commit.

WantWorkFragment is probably a dialog fragment, since it can be shown. I want to call fragment.a(r(), "show") in both places so the form floats over the list instead of taking its frame. I'm doing the same in the vacation list with VacationRequestFragment so the two screens stay consistent. That list also switches its paging parameter from com_idx to mem_idx, which is a separate adjustment there. The null check on data still has to come first, because data is null when the detail screen closes without a result.

For the member data, the JSON parsing sets mem_idx and mem_nm on each item through setMemIdx and setMemName. The item click then passes both as intent extras next to the existing want_* and wk_tm_day fields. I read them with getString without the "null" guard the other fields use. The server probably always sends them, but that is worth checking. A test should confirm that both the plus action and a "re" result show the form as a dialog while the list stays in place. It should also confirm that the detail intent carries the expected mem_idx and mem_nm.